The compass view's drawing code wraps each localized label in a cast to String even though toString() already returns a String. This clutters the code and draws warnings. The labels should be drawn without the redundant casts, and what appears on screen must stay the same.

In CompassView's drawing routine, three labels are fetched with getResources().getText(...) and then toString() is called on the result. Each value is then cast to String and handed to canvas.drawText at fixed positions (0,30), (0,400) and (0,420) using paint p3. The labels are compass_calibration_app_name, compasstestfinished_is and ContinueTest_exit. Because toString() is already typed as String, the cast does nothing at runtime. It only adds noise and sets off redundant-cast lint warnings. The extra parentheses make these lines harder to read next to the other drawing calls.

I'll drop the cast and the parentheses and pass toString() straight to drawText. I'm keeping the getText(...).toString() chain rather than switching to getString(). That keeps the change small and the behaviour identical, so there are no new edge cases. The text, coordinates, size 20 and white colour stay the same. I'll leave the other similar code for its own cleanup. No new test is needed beyond checking that the view still renders the same three labels.